Builder crates carry no plate in the world, so a player cannot tell at a glance whose crate it is or how far that builder's work has come. Wanted: a plate over each builder crate in view, the shown builder's plate carrying its progress. It should appear whether or not a blueprint ghost is being drawn, and stay readable when the crate is in plain sight. Separately, placing a blueprint only ever turns it and never mirrors it, but the placing code still carries a mirror setting. That should go, so the code matches what placing can do.

Today the ghost renderer's submit handler draws one thing, the blueprint shape. It first works out where the ghost is drawn and which state it uses, and it returns early when either is missing or when there is no level or player. Nothing there draws anything over the builder crates, so crates show no owner and no progress. The ghost class already knows the shown builder: its state and placement, and the shown allay. That makes it a natural home for the crate plates. It already subscribes to the same geometry submission event that the plates need.

I'll add a small private step that the submit handler calls first, before it looks for a ghost. Calling it after the early return would hide plates whenever no ghost is up, and that is most of the time. The step reads the camera position from the level render state, pushes the pose, and translates by the negative camera so world coordinates can be used. It wraps the event's submit node collector in the SubmitBuffers type and hands everything to a crate-plate drawer in BuilderTrackers. That drawer has to accept the minecraft instance, pose stack, buffers, camera, the shown building's box, the shown allay, its name, and an on-top flag. That signature still needs a look on the BuilderTrackers side. Afterwards the step pops the pose.

The shown builder's identity reaches the drawer in two pieces. The shown building's box comes from the shown state's placement and the blueprint size. The name comes from BuilderWatch.shownInfo(). Either can be missing: no shown state, a state not yet placed, or no watch answer yet. So the box falls back to null and the name to an empty string rather than failing. The drawer has to treat a null box as meaning no shown building, so that no crate gets the progress line.

I'll draw twice, first with the on-top flag false and then with it true. The first pass draws plates normally so walls hide them. The second draws on top for crates in plain sight, so a plate partly clipped by nearby geometry still reads. One call that picks a mode per crate would work too, but two passes keep each pass's render state uniform. Which crates count as in plain sight is the drawer's decision.

The mirror field is dead weight. It is reset to NONE when placing starts and never changed anywhere, since pick block only turns the blueprint and attack cancels it. I'll remove the field and pass Mirror.NONE straight into Placement.centredOn and into both PlacePayloads, the place and the cancel. The wire format stays the same, because the payload still carries a mirror name, which is now always "none". The server side needs no change for that. The Mirror import stays in use.

For tests, the placing flow is the thing to pin. Start placing, aim at a block's top face, pick once to turn the blueprint, tick, then use. The sent PlacePayload should carry the origin computed for the turned footprint, "clockwise_90", and "none" for the mirror. The test should also check that starting asks for the shape while the menu is open. For the plates, a worthwhile check, if the render path can be driven in tests, is that submitting with no ghost still reaches the plate drawer. The drawer should also cope with no shown state and no watch info.